When the weather service can't be reached, the weather screen falls back to cached current conditions and life indicators. Today it reads them in two separate background hops. I'd like both cached values fetched in a single background step, with identical fallback behaviour.

In the fallback branch, when the `HttpUtils.get` call for `WeatherNow` returns null, the code calls `withContext(Dispatchers.IO)` twice in a row. The first reads `CACHE_WEATHER_NOW + cityId` and the second reads `CACHE_LIFE_INDICATOR + cityId`. The two reads don't depend on each other, so the second thread switch is wasted. I'll fold both `repo.getCache` calls into one `withContext` block that returns a pair and destructure it into `cachedNow` and `cachedIndicator`. That keeps the names used by the `?.let` lines below, so the rest of the branch stays as it is.

Each value is still nullable on its own, so one cache can be empty while the other has data. The existing `?.let` guards already handle that, and the LiveData updates still happen on the caller's context after the block returns. The behaviour doesn't change. A test should confirm that with the service down, cached `now` and `daily` data still reach `weatherNow` and `lifeIndicator`, and that a missing entry leaves its value untouched.